The visitors screen still uses the old Firebase names: the `Config` holder for the visitors collection, `getToken()` on the cloud repository, and `observeQuery`. The rest of the data layer (the post and user repositories, the filter presenter) now uses `FirebaseRefs` and `getAuthToken()`. The visitors screen should use the same names so it builds against the current data layer. Loading visits and opening a chat from a visitor should work as they do now.

Today `VisitorsFragment` does two things through the old API. It builds its visitors query from `Config.visitors` and subscribes to it with `firebaseRepo.observeQuery`. When a visitor is clicked, it gets a token with `firebaseRepo.getToken()` and flat-maps that into a `RequestWithIdMapper` built from the visitor, the own basic profile and the other party. Other files now read collections from `FirebaseRefs` (the filter presenter uses `FirebaseRefs.users`) and call `getAuthToken()` for the token. This fragment is out of step with them.

I only change names here. The click path uses `getAuthToken()` and keeps the same mapper and consumers. The query comes from `FirebaseRefs.visitors` and keeps the same filter on `to.id` equal to `meId`, ordered by `createdAt` descending, with a limit of 50. It is loaded through `getDocuments` into the same `VisitorsLoadConsumer` and `VisitorsErrorConsumer`. One thing still needs a look: whether `getDocuments` is a one-shot fetch or a live listener like `observeQuery` may have been. If it is a one-shot fetch, new visits would no longer show up without a reload. I also need to find any remaining users of `Config` or `getToken()` elsewhere. A test should check that the query keeps its filter, ordering and limit, and that a visitor click still sends one request carrying the visitor, own profile and other party.